In the computer agent handler, the uninstall and stop branches act on the wrong value of their flags. Asking to uninstall an agent, or to stop its service, does nothing. Sending the flag as false runs the uninstall or the stop. Each request should do what it asks: uninstall only when uninstallAgent is true, and stop only when stopAgent is true.

Inside ComputerAgentHandler, the else branches that follow the install and start paths each test a flag. The test is `!jsonData.getBoolean("uninstallAgent")` in one and `!jsonData.getBoolean("stopAgent")` in the other. Both are negated. So `serverAgent.uninstall()` and `serverAgent.stopAgentService()` run exactly when the caller did not ask for them. A real stop request sent as stopAgent:true falls through. No "startStopStatus" is written, and the service keeps running. The fix is to drop the negation in both places, so the condition reads the flag as it is sent. Inverting the flag in the callers would be wrong, because manageAgentHandler already takes the plain startAgent/stopAgent meaning. The auditing calls and the result-map keys inside each branch stay as they are.

`getBoolean` still throws when the key is missing. That behaviour does not change, but the client-side callers probably need a look to confirm they send the flag as true. A test should post a stop request with stopAgent:true to computerAgentHandler/startStopAgentService. It should assert that the reply contains "startStopStatus" and that the agent's status then shows stopped. Afterwards it should restart the agent so later checks still run. The uninstall path deserves the same check where a test environment allows it.